Players who have just been zombified can be turned twice. The player tick handler also runs on the client side, and it still acts on a player who is already dead. Either way an extra zombie appears, or the player is killed again. A player should become exactly one zombie, and only by server-side logic.

Today onPlayerTick runs its infection and zombification logic for every player tick without looking at whether the level is client-side (m_9236_().f_46443_). When the player's UUID sits in justZombified, it calls spawnZombieFromPlayer and m_6074_ at once, even if the player is already dead from the death event that triggered the turning. So a client tick, or a tick that arrives after death, spawns a second zombie and kills the player again. I will return early at the top of the handler when the level is client-side. That keeps all infection state changes on the server. Inside the justZombified branch, I will only spawn and kill when m_6084_() reports the player alive. The UUID is still removed from justZombified in both cases, so a dead player does not stay stuck in the set.

The tests should pin down two things. First, when justZombified holds a player and the level is client-side, a posted PlayerTickEvent leaves the player alive. Second, in the example flow where Alex is killed, death and drop events are posted and then a tick arrives, the zombie count must not grow beyond the expected value.